The result-status enum `Status2` and the API client `ApiClient2` have numbered names that say nothing about what they are. Call sites across the app should refer to them by clear names (`ResourceStatus`, `ApiClient`), so readers understand them at a glance. Behaviour must stay exactly the same.

In `UpdatePaperlessSettingContinuation`, a 204 response emits `Resource.success(response)`. Any other code emits a `Resource` with `Status2.ERROR`, the response and its message. A thrown exception emits `Status2.ERROR` with null data and the exception message, falling back to "Error Occurred!". The "2" suffix is unexplained and makes the type look like a copy of something else. Renaming it to `ResourceStatus` is purely about naming. This file only needs the import swapped and the two `ERROR` references updated. It does not use `ApiClient2`, so nothing else here changes.

Every other file that imports `Status2` or `ApiClient2` needs the same swap. That includes the eligibility helpers, the OTP login, the PIN reset, the bank cancellation and phone update files, plus probably the declarations themselves. I'll rename rather than add aliases, so no stray `Status2` reference is left behind. I won't touch the odd `str2` local or the `retrofit2.HttpException` aliases. A compile check matters more than any new test. Existing tests should still show 204 giving success, other codes giving ERROR with the response, and exceptions giving ERROR with null data.